The class that scans Easy Template bindings for used control points has accumulated dead code. Two methods declare an unused `cx` component variable. The binding loop copies `etcoPopupOrd` into a local through an if/else that assigns null when the ord is null and the ord itself otherwise. This clutters the code and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In `getPointsUsedInETBinding` and `collectEtWidgetPoints`, a `BComponent cx` is set to null and, as far as the visible code goes, never read. The IDE flags it, and a reader may think a component lookup was intended. Inside the per-binding try block, a local `etcoPopup` is built by testing `etcoPopupOrd` for null and assigning either null or `etcoPopupOrd`. Both branches give the same value as the original, so the block is a roundabout copy. I should confirm that `cx` is not used later in those methods before I drop it.

The fix is to delete both `cx` declarations and the copy block, and to pass `etcoPopupOrd` straight to `scanPopupFile` and `processEtsoFile`. That leaves a null ord reaching those methods as null, exactly as it did before. I could have moved the null check into the callees or added a default value. I don't, because that would change behaviour, and this is meant to be a pure cleanup. Whatever null handling those two methods already do stays as it is. Nothing else needs to change. A regression test should check that a binding with a null popup ord and one with a non-null ord both produce the same set of `BControlPoint`s as before.